Voice control wakes up when it shouldn't. In the settings screen and the other voice-enabled screens, a short or partial recognition result is treated as the second wake phrase (hello2). Voice control should only wake when the recognized speech actually contains that phrase.

Right now, one clause of the wake condition tests whether hello2's pinyin contains the pinyin of singleBuilder's text. The comment in this file says this is intentional: a fragment of the phrase is supposed to count. But as written, any short recognition whose pinyin happens to be a substring of hello2's pinyin turns voice control on. If singleBuilder is ever empty, the clause matches every time, because every string contains the empty string. That is probably the source of false wakes. I'm reversing the check so that the single result's pinyin must contain hello2's pinyin. This matches how hello is already tested against the combined result elsewhere in the same condition, and it is stricter than loosening or tuning the fragment rule.

The same clause is copied into many activities, including EbookDescription, BindNewEquipment, AMap, SystemSetting, AdjustTire, SpeedView and Telephone. Each one needs the identical flip so that behaviour stays consistent. I'll also replace the stale comment. Tests should check three things: a partial phrase no longer wakes voice control, an empty result no longer wakes it, and a result that contains the full hello2 phrase among other words still wakes it.